The "doGet" methods in NetApi (doGetForStream, doGetForString) and in DefaultNetApi's TTNetApi.doGet are annotated with the custom @POST2 marker. Their names and docs describe GET requests. They should be declared as standard Retrofit GET requests so the HTTP method matches what callers expect and the call is built the ordinary Retrofit way.

Right now NetApi's doGetForStream and doGetForString, and TTNetApi.doGet in DefaultNetApi, carry @POST2 from app.icons. Its meaning is unclear, but nothing in the declarations ties these methods to a POST. The names say "Get", and the doc comment on doGetForString contrasts it with doGetForStream only on query encoding. The rest of each signature already uses Retrofit's @Url, and NetApi's methods also use @QueryMap, so switching the method annotation to retrofit2.http.GET is the direct fix. I'd rather do that than keep the custom marker and rely on whatever interprets it. I replace the POST2 import with GET in both files. The @MarkerAnnotation, @KeepMarker and @Body2 parameters stay as they are.

Several edge cases still need a look. A body parameter (@Body2) on a GET may be rejected, depending on how Body2 is handled. Any other @POST2 users elsewhere also need checking, and so does whether POST2 is still referenced at all. A test should build each call and assert its method is GET, that the @Url is honored, and that query maps are encoded as declared.